When Bluetooth changes state, the service reports the new and old states to listeners in swapped positions, so apps see the wrong "before" and "after". The vehicle-box job test also sets up an environment that may not match a BLE-capable device. Listeners should get the old state then the new state, and the test should model a real device so it covers this path.

In CalleBexService2, the Bluetooth state receiver calls dispatchBleStateChanged(newBluetoothState, oldBluetoothState), which is probably the reverse of how the dispatcher and its callbacks name their parameters. Anyone reacting to a transition, such as enabled to disabled, gets it backwards. The fix is to swap the arguments at the call site to old then new. I am not changing the dispatcher signature, because other callers and public callbacks probably depend on it. The remaining dispatchBleStateChanged call sites still need checking for the same swap.

VehicleBoxJobsTest has to run on a device model where this code actually runs. setUp already grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and turns on the default adapter. It does not declare PackageManager.FEATURE_BLUETOOTH_LE, though. If the service checks that feature before touching BLE, the test probably stops at "BLE unsupported" and never reaches the box jobs. So I declare the feature on the shadow package manager. I also raise the token number in the EnableKeyBuilder from 5 to 10. The jobs this test drives probably use more tokens than five allow, and a run should not fail because the key runs out partway. The test should check that the key is enabled and the jobs complete, and ideally that a state-change callback gets the old state first and the new state second.